Resource lookups across the app go through wrapper classes, AppResources and PromotionResources, instead of the generated R class. This extra layer has to be kept in sync and hides where each resource comes from. I want all lookups to use the generated resource references directly, with no change in which drawables, raw files, layouts, ids, strings or styles get loaded.

Right now AppInitializer gets the nav logo through AppResources.IconDrawableRes.logo_nav and gives AppResources.IconDrawableRes.bg_default to ImageLoader.init. When reading the theme, it picks AppResources.RawRes.theme_json or theme_json_old depending on whether the theme type is ThemeType.A. Each of these fields probably just passes along an R value, so I can point straight at R.drawable.logo_nav, R.drawable.bg_default, R.raw.theme_json and R.raw.theme_json_old. The ThemeType branch stays as it is, so behaviour should not change. That holds only if the wrapper fields really did alias the same R ids, and I still need to confirm that for each one.

This is a rename across many files, not a local fix, so other callers change too. CmsImageUtils, BasketLayout and PromotionDetailItem need a com.torlanix.R import in place of the old wrapper imports. In the promotion module, ids, layouts and styles must now resolve through the same R class, so those resources need to be visible to it. Before deleting the wrappers, I should search for any remaining references so nothing still depends on them. The build compiling is the main check. A quick test should confirm that the theme JSON still loads for both theme types and that the default placeholder drawable still shows.